Messages with Windows-style "\r\n" line endings show a stray blank line after every line, and a message that fits on one line is drawn off-centre instead of centred. Both should render as intended: one break per line ending and a properly centred single line.

In MessageCanvas, the single-line case already computes a centred x as (contentWidth - BitmapFont.getStringWidth(lines[0])) / 2. It then passes Graphics.TOP | Graphics.HCENTER to BitmapFont.drawString. Assuming drawString honours the anchor the way Graphics does, HCENTER treats that x as the string's midpoint, so the text is offset a second time. I am keeping the computed x and changing the anchor to Graphics.LEFT, rather than passing contentWidth / 2 with HCENTER, so the position stays explicit and matches the multi-line branch.

For line breaks, each of the two splitting loops probably treats both '\r' and '\n' as line ends. A "\r\n" pair therefore closes one line and then opens an empty one. In both loops, just before start = i + 1, I will step i past a '\n' that directly follows a '\r'. A bare '\r' or '\n' still breaks once. Tests should check that "a\r\nb" gives two lines, that "a\n\nb" still keeps its blank line, and that a single line is centred.